The Live tab's click listener builds its fragment transaction through internal androidx classes with unclear short method names. This breaks with the fragment library's public API and leaves it unclear what the navigation does. Tapping it should swap in a fresh LiveBroadcastFragment in the home frame like the other tabs, using the supported transaction API.

Right now ReplaceFragmentClickListener saves and refetches the user, then gets HomeActivity's support FragmentManager and constructs a BackStackRecord by hand. It calls i(R.id.frame_layout, new LiveBroadcastFragment()) and e() on it. BackStackRecord is an internal class of androidx.fragment, and those one-letter methods have unclear meaning. The intent is obviously a replace followed by a commit, and code written against the library's internals is fragile and hard to read. The sibling listeners, ShowNearbyClickListener and ProfileClickListener, have the same pattern with an oddly named a_2 class, and I'm converting them the same way so all tab switches read alike.

The fix is to ask the manager for fragmentManager.beginTransaction() and call replace and commit on the public FragmentTransaction. I'm not adding addToBackStack, since nothing in the current call appears to do that. The BackStackRecord import goes and FragmentTransaction comes in. The cast to HomeActivity stays as it is. A Robolectric test should launch a signed-in user into HomeActivity, switch to each tab, and check that R.id.frame_layout holds the expected fragment class, LiveBroadcastFragment for the Live tab.